Running /vip from the server console is broken. A bare /vip from the console should print the help page, and /vip reload from the console should reload the config, but today neither reliably does. The console variants of setlobby, enable and disable should all give the usual "can not be executed in the console" answer rather than failing. Also, /vip enable and /vip disable for a lobby or the join item should still hold after /vip reload, not silently revert. Server operators need to reload and inspect the plugin from the console, and toggles should stick.

The vip command handler does almost everything through the player variable p rather than through sender. For the no-argument case it sends the header and six help lines with p.sendMessage, and the reload branch checks p.isOp() before calling reloadConfig. When the console runs the command, p is probably null (the fix I have in mind relies on that). So a bare /vip from the console or /vip reload from the console probably ends in a NullPointerException instead of output. The enable and disable branches dereference p too (p.isOp(), p.sendMessage). The existing test expects the console message once for "console vip setlobby 2", so that path already answers correctly somewhere. The argument-less and enable/disable forms from the console are the ones that need a look.

For help and reload I switch the messages to sender.sendMessage. For reload I let the console through by treating p == null as allowed alongside p.isOp(). The console is the natural place to reload a plugin, and refusing it would be odd. Players who are not ops still get NoPermissionsReload.

For the three player-only subcommands I add one early branch. It runs when p is null and the first argument is enable, disable or setlobby, and it sends the Prefix plus Console message. I prefer this to null-guarding each of the many enable/disable/setlobby branches. It comes before the permission and argument checks, so "console vip setlobby" without a number gets the console refusal rather than the "argument is missing" hint, which would be useless advice there. Unrelated arguments fall through as before.

The second problem is persistence. The enable branches only call getConfig().set and never save. The reload branch calls reloadConfig, which probably rereads the file from disk, so any toggle made since the last save is thrown away. Adding saveConfig() after each set fixes that. It has to go in the enable branches for 2, 3 and joinitem, and probably the matching disable branches as well. The setlobby branches may already save, but that needs a check.

For the tests, I extend the help test with "console vip" and assert six help lines reach the console, matching the six the player gets. The reload test gains "console vip reload" and expects the console to see the Prefix plus the edited Reload text, proving it reread the file. The console refusal test adds "console vip setlobby", "console vip enable 2" and "console vip disable joinitem". It counts exactly four console refusals, so every console form is refused exactly once, and it still checks that the Lobby2 X value is untouched.

The enable/disable test gets a "cmd Ann vip reload" right after disabling lobby 2. Its existing asserts, "Lobby is not Enable!" on use and the later behaviour, then only hold if the disable survived the reload. That pins down the saveConfig requirement for the disable path in particular.